The activities' menu hooks have unclear names: the override that builds the action-bar items, and the field that says whether an item always shows. The tablet check also sits among unrelated device helpers. This prescription selector screen should follow the clearer menu API and tablet helper, as its sibling screens do. The DONE button and the phone/tablet split must work exactly as before.

Today this activity overrides getWagAction to return a single DONE menu item. It marks that item as always visible through the showAsAction field. In onCreate it sets the layout, the prescription list and the hints only when DeviceUtils.isTablet returns false. The menu API in the base class is probably being renamed. The build hook becomes getMenuActions, the field becomes actionType, and the selection callback becomes handleMenuItem, matching the other editor and selector activities. The tablet check moves to ActivityUtils. Because getWagAction carries @Override, the rename would break the build here rather than silently drop the DONE item. So I rename it now instead of keeping a shim. No handleMenuItem override appears in this class's hunks, so I still need to check whether the class has a selection override that needs the same rename.

ActivityUtils.isTablet must return exactly what DeviceUtils.isTablet did. On tablets, lv, the adapter and the hints stay null, and the list methods cannot run there. I need to confirm this before switching. I keep the DeviceUtils import until I know whether anything else in the file still uses it. A test should check that on a phone the menu has one DONE item set to always show and the list is populated. On a tablet, no content view should be set up.